Several places that run an external tool each hand-roll the same anonymous thread to drain one of the child's output streams while the other is read. The drain-and-print loop should exist once and be shared, so that every caller avoids a child blocking on a full pipe in the same way.

In CommandAction the run method starts an anonymous Thread that reads stdErr line by line, prints each line to System.out and closes stdErr itself. Meanwhile the caller reads stdIn, then joins the thread and closes stdIn. The compile step and JarToPrcDialog carry near-identical copies that drain standard output instead. I'll put one static helper in AppUtils that takes a BufferedReader, starts the printing thread and returns it so callers can still join. This is better than a shared Runnable subclass because each call site shrinks to one line.

The helper should not close the reader. Ownership then stays with the caller, so CommandAction has to close stdErr after the join. Without that the close that used to happen inside the thread is lost. The reader no longer needs to be final. Exceptions are still swallowed as before. A test should show that output from both streams is echoed and that join returns once the child's streams end.